In updateStats, the local variable that holds the value from statCache.getLessonsCompleted() is called learnerNumber. That name suggests a count of learners, not of completed lessons. It misleads anyone reading the code that fills the lessons-completed field and the stored messages-badge count. Give the variable a name that matches what it holds. Nothing about behaviour should change.

The updateStats method reads statCache.getLessonsCompleted() into a local called learnerNumber. It then uses that value in three places. It null-checks it together with !Utils.isMemorable(), writes its trimmed text into R.id.lessons_completed_value, and stores Integer.parseInt of the trimmed text under "numberemailsdone" for the messages badge. The name learnerNumber doesn't match the getter or the view it fills. A reader could easily think it is a learner count, which is confusing next to the participation-rate and level logic close by.

I'll rename the local to lessonsCompleted, following the getter and the view id, and update every use inside the method. This is a pure rename inside one method. The null check, the trimming, the parse, the "numberemailsdone" preference key and the setMessagesNotification/invalidateOptionsMenu calls all stay exactly as they are. Integer.parseInt still throws on text that isn't an integer, so a non-numeric value would still be a problem. The rename doesn't touch that, and the existing comment already states the assumption. I'm not renaming the preference key, because stored data and other readers probably depend on it. No tests need to change; the existing behaviour should hold.